The agreement builder's eight forms, the stamp duty calculator and the home menu's page screens have no tests. New tests are needed for them. They must be able to find the page a screen displays and put the app in a signed-in state, and they should not duplicate that setup in each test class.

The shared test helper class App already opens screens, idles the looper and drives the bridge. The signed-in state, though, is written by hand. HomeActivityTest keeps its own private signedIn that writes "log_suc" into the "log_suc" preferences. SearchTest writes the same preference inline, which is why it imports Context. The new tests for the agreement builder and the page screens also need a signed-in user. They also need each screen's WebView, and the tests probably don't want to depend on view ids that differ from screen to screen.

I'll move signedIn into App, using a synchronous commit so the value is in place before the next bridge call. Then HomeActivityTest and SearchTest call App.signedIn, and SearchTest drops the Context import. For the page, I'll add App.web(Activity). It walks the decor view depth-first and returns the first WebView it finds, or null if there is none. I'm choosing the first WebView because every one of these screens shows a single page. The tests should check that the expected URL was loaded into the WebView that web returns.